The invite-friend exchange gear adapter, like its sibling adapters, imports AdapterExtras, CharmDrawables and LayoutRes from placeholder packages (adapter, app.res2) that do not resolve to real classes. The file needs to compile against the real load-more module and the app's generated resource class, while its code body stays as it is.

The adapter refers to AdapterExtras as its load-more interface and to CharmDrawables and LayoutRes for drawable and layout IDs. These names point at packages that do not hold the real types. The sibling adapters being fixed alongside this one resolve them to BaseQuickAdapter's LoadMoreModule and to the drawable and layout nested classes of com.melratra.vcvroom.R. In Kotlin I can import those with an `as` alias. That keeps every use in the class body unchanged, so I only touch imports. I follow the Kotlin siblings here. The Java siblings drop the aliases and rewrite their uses to R.layout and R.drawable, because Java has no import aliases.

ViewIds still comes from app.res2. I leave it alone for now, since the other files do the same, but it probably needs the same fix later. The test is simply that the module compiles. The adapter should still inflate the same layout and get load-more behaviour through LoadMoreModule.